In the layout editor, "Place Asset..." in a picture box does not leave the picture fitted to the box. Placing Harbor Lighthouse Photo (asset 650, 134.06 x 84.67 mm) into the 120 mm high Photo box of layout 620, with the first offered placement, should scale the picture to the box and centre it as the box's placement rule says. A test should pin this behaviour down so that it does not regress.

The layout editor tests already check out layout 620 and look at the parent and child relations that commits store, and Render Test places picture 650 in the Photo box. Nothing yet checks what the interactive "Place Asset..." path does with the picture's geometry. I probably need to look into the placement code that SelectPlaceableAssetAction runs, and into how it fills the box's Placement, because the scale and offset do not seem to follow the box's size and its centring rule. The fix goes there, in the placement logic, and not in the test. Other files probably change too so that the asset's dimensions and preview can be reached when the picture is placed. The import test's preview check hints at that, but how far it reaches still needs a look.

For the test, I check out 620 and run SelectPlaceableAssetAction on each picture box, with FIRST_TEMPLATE as the controller so the first placement offered is taken. Then I read the Placement of the box that now holds asset 650. The picture is 84.67 mm high and the box is 120 mm, so scale Y should be 120 / 84.67 within 0.001. Because the height fills the box exactly, the vertical offset after centring should be 0 within 0.01 mm. That pins both the scaling and the centring. I leave horizontal values out, since the box's width is not something I want to assume here.